The identity bank screen's observer still casts every result it receives to the old remote bank inquiry response type. Meanwhile the fragment now routes its create, fetch and update results through this observer, and the app works with the bank domain model instead. The observer should read results as that bank model, so that the screen's card, IBAN and send flows show the data the view model delivers.

IdentityBankObserver picks a branch by index. Each branch casts the incoming value to Result<BankInfoResponse> and then handles Error, Idle and success, for example by showing field errors or toggling loading on vsSendCard and vsSendIban. The fragment now registers this observer for createResult (0), fetchResult (1) and updateResult (2), and the view model probably emits the bank domain model rather than the data-layer BankInfoResponse. The cast is unchecked, as the comment in branch 1 says: the generic type is erased, so the wrong type would not fail at the cast. It would fail later as a ClassCastException, wherever a payload field is read. That makes the cast type, not the wiring, the thing to fix.

I plan to change the import to app.bank.model.BankModel and cast to Result<BankModel> in all four branches, 0 through 3, so none of them is left on the old type. I could make the class generic over the payload, but the existing T is only used for the observed value. A single concrete type matches what the view model produces. I still need to check that the field names read in the success paths exist on BankModel. A test should feed each index a Success carrying BankModel and confirm that it reaches the fragment without a cast failure. It should also check that Error still triggers showFieldErrors.